The JSON writer produces broken output in several cases. Keys, identifiers and string values are wrapped in quotes without escaping, so quotes, backslashes or newlines inside them give invalid JSON. Plain lists of primitives come out with no commas between items. A member that fails to serialize only prints a stack trace, and the caller still gets a document back. The parser's lookahead also matches the expected events in reverse stream order. Output should always be valid JSON, failures should reach the caller, and lookahead should follow stream order.

Right now the visitor builds output by appending a quote, the raw text and another quote, both for dictionary keys and member identifiers and in `primitiveToJson` for String and Character values. Nothing is escaped. Instead of writing my own escaper I'll use `Json.createValue(text).toString()`. javax.json is already on the classpath, and that call gives a correctly quoted and escaped JSON string. For plain lists the loop writes each primitive back to back. I'll add a comma after every item and then overwrite the trailing comma with the closing bracket. The member `catch` block only prints the exception. I'll keep the print and also set `excep` to a `RestException` with the message "Member <identifier> failed", wrapping the cause. Probably `execute` already raises `excep` once the visit finishes, but I need to confirm that.

In `RestJsonParser.lookahead`, each event is pushed onto a stack and then checked with `search(events[ii - 1]) != ii`. `search` counts from the top of the stack, so the first event read ends up deepest and the comparison runs backwards. I'll insert new events at index 0 and compare against the element at `size - ii`. That matches events in the order they were read and leaves the oldest event on top, so `next()` should probably return them in stream order afterwards.

The tests need to pin all of this down. One parses an object whose key holds escaped quotes and whose value holds a backslash and a newline, adds a plain list `["x","y"]`, and compares the re-read output with the expected structure. One puts a list containing a null into a member called "scores" and expects a `RestException` with the message "Member scores failed". The last one looks ahead on `[1,2]` for START_ARRAY then VALUE_NUMBER and checks that `next()` returns those two events in that order.